The static field YTAppService.loginToken does not hold a login token. It holds the app id read from the YT_APPID manifest metadata, and it is sent as "a", "app_id", "sdkappid" and "appid". Readers keep taking it for a per-user credential. It should be named and documented as the app id, everywhere it is used.

YTSDKManager.readAppSettings fills YTAppService.loginToken from the YT_APPID metadata entry. Every consumer then uses it as an application identifier: ParamSigner and CrashLogHandler send it as app_id, CmsApi and InitManager as sdkappid, FloatWindow2 as appid, and both heartbeat paths as "a". The Javadoc calls it 公共登录key, and the comment in this receiver's sendHeartbeat says "the login token". The comment also warns that a heartbeat sent "before login" carries whatever value the field holds. That warning is misleading, because the field is set at SDK init and has nothing to do with login.

I'll rename the field to appId and update its doc to 应用id. Keeping the old name with only a corrected comment would leave every call site misleading. The rename is mechanical and changes no behaviour: the same value goes out under the same parameter names. Every reference has to move together or the build breaks, and that includes the test that assigns "qf1001". I'll also reword the comments here so they no longer mention login. The existing FloatWindow2 test should still pin that the URL carries appid=qf1001.